The group-conversation test in the SMS recipients suite only covers saving a thread's recipients as a contact group. It never checks that a recipient can be added from contacts inside an open conversation. It should show that choosing "通讯录号码" and picking 张三 puts "张三:13600136000, " in the composer. Separately, the send-to-two-numbers check should stop relying on the provider honouring an ORDER BY placed inside the selection string.

Today groupConversationSavesItsRecipientsAsAContactGroup builds a two-recipient thread, opens it, and goes straight to 存为群组. The contact-number path in the composer is left untested for an existing thread. I want to extend that test and rename it so the name says it takes contact numbers. After openThread, I find the composer. I tap the first child of its second child, which is probably the attach/add button, and choose "通讯录号码". In the opened MultiSelectContacts I tap 张三 and confirm with "完成". Then I assert the composer text is exactly "张三:13600136000, ". That pins both the name:number format and the trailing separator.

The earlier test passes "body = ? ORDER BY address" as the selection to column(). That depends on the provider, probably Robolectric's, accepting an ORDER BY smuggled into the WHERE clause. I'd rather query with just "body = ?" and sort the returned list with Collections.sort before comparing. The check then holds whatever order rows come back in. This needs List and Collections imported if they aren't already. It also needs titleMenu in the harness, which is private today, to become package-visible if it is called from this test class.